Every read of a registry dynamic config value goes all the way to the storage. We want each tenant's values held in memory and refreshed from the storage on a schedule, with writes still reaching the storage. This must also work when the registry runs on the Kafka SQL storage.

The new per-tenant config holder loads values through `storageProvider.storage()`, and that probably hands back the client proxy of `KafkaSqlRegistryStorage` rather than the bean itself. Today the proxy overrides `arc_bean()` and other methods, but not the four `DynamicConfigStorage` methods: `getConfigProperties`, `getConfigProperty`, `setConfigProperty` and `deleteConfigProperty`. A call to one of them on the proxy would therefore run the inherited body on the proxy object. That object's fields are probably never set up, so the call would not reach the real storage instance or its interceptors.

I make each of the four forward to `arc$delegate()`, the same way the proxy's other methods work. Because of that, the intercepted subclass also needs method metadata for these four, so the interceptor chain wraps them. Only the value-returning methods return a result; the two void ones just forward. `propertyName` passes through unchanged, with no checks added.

A test should pin down four things:
- A call through the proxy reaches the delegate.
- After the first load, repeated reads for a tenant do not hit the storage.
- A set or delete goes to the storage and also updates the tenant's cached values.
- A scheduled refresh picks up values changed directly in the storage, for each tenant it holds.